Choosing a pocket from the savings accounts list is broken. A user taps Withdraw (or Deposit), and the account selection screen should list their pockets with each one's emoji, icon background and available amount. Tapping a pocket should then lead to the withdraw amount screen, where confirming an amount lowers that pocket's balance. Today this step does not work, so the withdraw path that starts from the accounts list cannot be finished. It should work end to end, and a test should cover it so it does not break again.

The account selection adapter binds two kinds of pocket row. Each bind sets the row's right layout state to EMPTY and its left layout state to NORMAL_UI. It also sets the left emoji from pocket.emoji and an icon background drawable: circle_icon_info_light in one path and circle_icon_brand_fade in the other. The second path also sets a background colour by resolving pocket.colorAttr against the row's own context. All of these are written as property assignments on PlumMenuRow. The fragment does the reverse. It calls setPocketClickedListener on the adapter, while the adapter itself invokes pocketClickedListener(pocket, pocketItem) like a property. Both sides probably use the wrong form. PlumMenuRow most likely exposes these as setter functions, not as assignable properties, and the adapter exposes a var for the listener, not a setter function. That mismatch is what stops the screen from working.

The smallest fix is to call PlumMenuRow's setters directly in both bind paths and to assign pocketClickedListener in the fragment. I could instead add Kotlin properties to PlumMenuRow so the assignments resolve. That widget is probably shared by other screens, though, so changing its API has a wider reach than this bug needs. I still need to check that each setter takes the argument type I pass, especially the themed colour int and the drawable resource id. The values and their order stay the same, so each bind still resets every visible field and a reused row carries nothing over. The click listener is still set again on each bind. The fragment still sets the listener on each new adapter it builds per list emission.

The test should drive the real flow. It opens the accounts list through the ACCOUNTS_INTEREST deep link, taps pmb_withdraw, and waits for AccountSelectionFragment. It then clicks the first holder in rv_accounts, which is the primary pocket, and waits for WithdrawAccountFragment. After entering 10, it should check that the confirmation reads "£10.00" and that the primary balance has dropped by 10, to within 0.001. The helper should take the button id, so the Deposit path can use it later.